When a material package arrives with an empty list of material beans, starting its single download crashes the app with an index error. Such a package should not crash. The download should simply fail so the normal error handling takes over.

In SingleDownload.download, the url comes from materialPackageBean.materialBeans?.get(0)?.pic. The safe call only covers a null list. A non-null but empty list still reaches get(0) and throws, and it throws before the Observable even exists, so the caller gets an exception instead of a stream. The doOnComplete block reads get(0) again to swap pic for the local path. Using firstOrNull() in both places turns the empty case into a null url. That null then falls back to the existing url ?: "" path, and FileDownloader probably emits an error for an empty url, so the failure goes down the usual onError route. I'd still like to confirm that in FileDownloader. I'd also check what FileUtil.getFileName does with a null url.

A guard with an early Observable.error would make the failure explicit. Still, firstOrNull keeps the existing flow and matches the null handling the code already has. I'll update the comment to describe the new behaviour. A test should pin down three things: an empty materialBeans list yields an errored Observable rather than a thrown exception, a null list behaves the same way, and a single-bean list still gets its pic rewritten to destPath plus fileName on completion.